The shared table of JSON and extras key names in AppConstants is getting a new name, and a few AppUtils and RequestManager helpers are being renamed too. The product-type adapter still refers to the table by its old name. It has to use the new name, or the project will probably stop building. Behaviour must not change: each row should bind the same image, type and title. A tap should still open the spare-part screen with the same extras.

Today the adapter reads every key name from AppConstants.KEYS by index. Index 22 gives the image object for the icon. Indices 26 and 27 give the type and title, which are turned into strings by concatenating with "". On tap, it builds a HashMap using keys 26, 27, 44 and 45. The categories and subcategories arrays go in as JSON text. Then it opens MyActivitySparePart. The table is now exposed as AppConstants.values. The other adapters are moving to values as well, and to renamed helpers such as addToRequestQueue and getDensityName. This adapter only touches the key table, so its part of the work is to switch each KEYS reference to values.

I am keeping every index exactly as it is: 22, 26, 27, 44 and 45. The new name must point at the same ordered table. That still needs a look in AppConstants, because if any entry moved, the reads and the extras keys would silently point at different fields. I am not rewriting the accesses as named constants. Other code also indexes into this table, and that would be a separate, wider change. The null handling stays as it is, so a JSON null still becomes the text "null". The try/catch blocks also stay.

Any other users of KEYS elsewhere in the project, probably the receiving activities included, need the same rename. A test should bind a sample product and check the title text. It should also check that the tap passes an extras map with the same keys and values as before, including "null" for an absent array.